The audio player activity is full of noise that lint and the IDE keep flagging. There are casts on every `findViewById` lookup, a cast on the playlist adapter's item lookup, manual `Integer.valueOf` boxing when formatting the Shoutcast listener and bitrate strings, and a `? false : true` ternary in `isPlayingCurrentPlaylist`. These warnings bury real problems and make the class harder to read. I want these spots tidied into plain, idiomatic Java. Nothing should change at runtime: the same views are bound, the same ads are attached, and the same strings and playback checks come out.

Right now the activity casts the result of `findViewById` at each lookup that is not stored as a plain `View`. That covers the ad container passed to `AdsHelper.attachBanner` in both `onDelayedAdLoad` and the setup path, the prev, next, shuffle and repeat `ImageButton`s, the `album_art` and `description_text` lookups on `trackInfoView`, and the `time_total` `TextView`. Because the platform's `findViewById` is generic, each cast is redundant. The target type is inferred from the assignment, or from the parameter type of the method receiving it. The casts only add clutter and trigger "redundant cast" warnings.

For the `attachBanner` calls, dropping the `(LinearLayout)` cast works only if the second parameter of `attachBanner` is a concrete type that inference can bind `T` to. I believe it is `LinearLayout`, given the existing cast. I still need to check the signature and any overloads, because an ambiguous overload would break inference. The same applies in the playlist click path. Removing `(AudioItem)` from `playlistAdapter.getItem(position)` is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns `Object`, this won't compile, so that needs a look. I'm leaving the `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` alone, since that one is a real downcast.

In the Shoutcast metadata formatting, `getString` takes varargs `Object`, so passing `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly autoboxes them. The result is identical to the explicit `Integer.valueOf` calls. The format specifiers in the string resources receive the same `Integer` objects, so the output text is unchanged.

`isPlayingCurrentPlaylist` currently reads `(audioService == null || playlist == null || !playlist.isSamePlaylist(...)) ? false : true`. Applying De Morgan gives `audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist())`. The evaluation order and short-circuiting are the same: the null checks still guard the dereferences in the same order, and `isSamePlaylist` is only reached when both fields are non-null. I prefer this to wrapping the whole condition in a `!`, which would still read awkwardly.

I'm deliberately keeping the scope narrow. Other things in the file would also benefit from cleanup, such as the literal `setVisibility(0)` and `setVisibility(8)` arguments and `setVolumeControlStream(3)`, which a comment already explains. Changing those touches more behaviour-adjacent lines, and I want this pass to be purely mechanical. The `(WindowManager)` cast on `getSystemService` also stays, since it is a genuine downcast. Nothing outside this class should need to change, assuming the adapter and helper signatures are as I expect.

Since no behaviour is meant to change, the check is mostly that it compiles cleanly with no new warnings. Beyond that, I'd confirm that the existing behaviour still holds. `isPlayingCurrentPlaylist` should return false when `audioService` is null, false when `playlist` is null, false when the playlists differ, and true only when they match. A unit test over those four cases would pin it down. For the Shoutcast string, a quick check that the formatted listener and bitrate text is unchanged for a sample metadata object would catch any accidental formatting regression. Finally, the screen should still bind its buttons and show the banner.